The card binding classes, ParentCardBindingImpl among them, take their binding component as an unclear type, s4.b_2, rather than the data binding library's component type. They also lack some members their base binding type probably requires. The classes should build against the standard data binding API, so the layouts bind through the normal library path.

Today ParentCardBindingImpl imports s4.b_2 and uses it as the first parameter of both constructors. The short constructor passes it to mapBindings with a slot count of 2 and then to the three-argument constructor, which hands it to the CardImageBinding super call. The name says nothing about what the type is. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class probably cannot compile once its base chain is the real library type. I will switch both constructors to androidx.databinding.DataBindingComponent and drop the s4 import. I considered keeping s4.b_2 and converting at the call site, but mapBindings and the super constructors probably expect the library type already. The sibling bindings (SectionDetailsBinding, QuestionResponseBinding, RadioOptionBinding2 and others) need the same change so they all agree.

This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true for any id, which matches how the sibling classes are being changed. Everything else stays as it is: the dirtyFlags field, the slot count and the invalidateAll call in the constructor. A test should inflate the card layout and check that the card is the root and the image comes from slot 1. It should also confirm that executePendingBindings runs without error.